The wizard step contract carries members nobody relies on. Steps keep a busy flag that is only ever written, and the step interface still declares a busy query plus topic and status-panel lists. Trim this dead surface so the step API shows only what wizard pages actually need.

Today BasicStep keeps a private busy field. setBusy stores it and also swaps stepUI's cursor to the wait cursor or back to null, and isBusy returns the field. The cursor is the only visible effect. Nothing seems to depend on the stored value, so I'll drop the field and isBusy, and setBusy keeps just the cursor swap when stepUI is not null. I'm not adding a getter backed by the cursor, because any reader would be coupling to the UI for no benefit. The class comment should then speak of a busy cursor, not a busy flag.

IStep loses isBusy, getTopics and getStatusPanelEntries, and with them its ArrayList import. Any callers or implementers of those three methods need a look: implementations can drop @Override or become private, and callers must be rerouted or removed. A test should check that setBusy(true) sets the wait cursor, that setBusy(false) resets it, and that a null stepUI does not throw.